Tests cannot check what happens when the phone turns on a screen opened through the test helper. The first case needed is the notifications screen: when it is rotated while the read-all confirmation dialog is open, the dialog should close and the notifications should still be listed.

Right now `Phone.mainAt` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so a test cannot call `recreate()` to simulate a rotation. I want a test that opens the read-all dialog on the notifications destination, turns the phone and then checks the recreated activity. That test needs to reach the controller.

I could change `mainAt` to return the controller, but every existing caller expects an activity, so I keep the return type. Instead I store the controller in a `lateinit var main` on the `Phone` object as a side effect, using `.also { main = it }` before `setup()`. The catch is that `main` always points at whatever `mainAt` opened most recently. After `recreate()`, the test has to call `main.get()` to get the new activity rather than keep using the old reference. The test should check two things after the turn: "Gift card" is still visible, and no `InfoDialogFragment` remains in the new activity's fragment manager.